On the WeChat pay page, a link tapped inside the order page is loaded twice. The app loads it with the merchant Referer, and then the WebView loads it again without the Referer, because the override returns false. The Referer-bearing load should be the only one, so the H5 page gets the header it needs. A test should confirm this behaviour.

In WechatPayActivity the WebViewClient's shouldOverrideUrlLoading sends WeChat URLs to openWeChat and returns true. Any other URL gets a header map with Referer set to the merchant URL and is passed to webView.loadUrl(url, header), and then the method falls through to return false. Returning false tells the WebView to go ahead and load the URL itself. So the app's Referer-bearing load is followed by a second, default load of the same URL that carries no Referer. The fix is to return true once we have loaded the page ourselves, and I will add a comment saying why. The other option, returning false and dropping our own loadUrl, would lose the header, so that is not an alternative.

For the test, the VipCenter flow already reaches the pay activity and checks the initial order URL. After that I will grab the WebView and build a minimal WebResourceRequest for a non-WeChat link on the server, such as m/privacy.html. I will call the shadow's WebViewClient shouldOverrideUrlLoading and assert that it returns true. Then I will assert that the last loaded URL is that link and that the last additional headers carry the merchant Referer. That pins both the return value and the header. I also fix the missing-WeChat message, which used showSuccessTip for a failure, to use showFailTip.